When the user leaves the screen while an external media item is still loading, the cancelled coroutine is treated as a real failure, so an error may be shown for something the user simply abandoned. Cancellation should stop the work quietly and propagate normally, with no error handling run.

In DefaultExternalMediaShower the block that resolves the URL catches every Exception and hands it to onError along with the context, permissionErrorShower and mediaSpec. That block uses mediaSpec.url or falls back to galleryRepository.getFeatureUrl, then calls openUrl. If getFeatureUrl is probably a suspending call, cancelling the surrounding scope makes it throw CancellationException. The broad catch then swallows it. That means error handling runs for a cancelled job, and cancellation stops propagating, which breaks structured concurrency for the caller.

I keep the catch-all and rethrow CancellationException first, using kotlin.coroutines.cancellation.CancellationException so it matches the coroutine type. Other possible approaches, like catching narrower exception types or wrapping the call in runCatching, would take more work here and could change which real errors reach onError. Timeouts that surface as subclasses of CancellationException will also be rethrown. A test should cancel the calling scope while getFeatureUrl is suspended. It should then check that onError is never called and the coroutine ends as cancelled. It should also check that an ordinary exception still reaches onError.